Kotlin code that reads a long picture's aspect ratios and media object as properties (`originalAsp`, `asp`, `mediaObject`) does not compile, because `LongPicInfo` only offers getter-style functions. Both property access and the existing `getAsp()`/`getMediaObject()` calls should work, for Kotlin and Java callers alike.

`LongPicInfo` exposes `getOriginalAsp()`, `getAsp()` and `getMediaObject()` as plain Kotlin functions. Kotlin does not turn a Kotlin function into a property, so `info.asp` or `info.mediaObject` fail to compile. Elsewhere in the project some callers probably use property syntax while others call the getters explicitly. `getOriginalAsp()` has no explicit callers I need to keep, so I turn it into an `originalAsp` property. Its JVM getter is still `getOriginalAsp`, so Java code is unaffected, and the thumb-first logic with the 1.0 fallback stays as it is.

For `asp` and `mediaObject` I keep the existing functions and add properties that delegate to them. A property's default getter would clash on the JVM with `getAsp()`/`getMediaObject()`. Renaming the getters with `@get:JvmName("asp")` and `@get:JvmName("mediaObject")` avoids that, and Java sees `asp()`/`mediaObject()` as extra methods. A test should check that each property returns the same value as its function. It should also cover `originalAsp` with and without a thumb, including the 1.0 fallback.